On the audio transformation screen, switching to another track leaves the seek bar and the duration label showing the previous track's length, so progress and total time are wrong. Leaving the screen also keeps the once-per-second progress loop running and never releases the player. The seek bar and duration should match the current track, and playback resources should be freed when the screen closes.

When an item is picked, the click handler calls playerUtil.next(audioItem.getUrl()) and then rePlayMusic(), but it never touches binding.seekBar's max or binding.tvDuration. Whatever set them for the first track stays in place, so a shorter or longer track gets a bar scaled to the old length. Right after next() I read playerUtil.getDuring(), set it as the seek bar max, and format it for the label with VTBStringUtils.durationToString. That mirrors how the initial setup probably works. I still need to check that getDuring() returns a valid value straight after next() and not 0 or -1 while the source is still preparing. If it does, the update belongs in a prepared callback instead.

The runnable reposts itself every 1000 ms through the handler. Its comment lists pause, source change and completion as the stop points, but none of those happens when the activity is destroyed mid-playback. That leaks the activity and keeps touching dead views. So I override onDestroy: remove the callbacks, call playerUtil.release(), then call super. I'll update the comment to name destroy as a stop point too. A test should check the max and label after switching between tracks of different lengths, and that no runnable fires after the activity finishes.